The HTTP calls in WxPayOrder and the activities go through unreadable single-letter names such as c_2.a_2.POST, getHttpConfig().a(...) and getStringParser().a(...). These are hard to read and maintain. The calls should use the HTTP library's real, descriptive API names, and request behaviour should not change.

Right now WxPayOrder serialises the WxPayRequest with Gson and wraps it in a StringEntity. It sets that as the body through getStringParser().a(...) and sends a POST through getHttpConfig().a(c_2.a_2.POST, url, params, callback). The behaviour is fine, but nobody can tell from the names what each call does. The same pattern repeats in GiftDetailActivity, ClickBoxActivity, MyCardActivity, MyActivity and DjMainActivity. So the fix is a rename across all of them, not a local wrapper around this one class. The clear names already exist as the xUtils types: RequestParams.setBodyEntity, HttpUtils.send and HttpRequest.HttpMethod.

The VelmeRoApp accessors have to become getRequestParams() and getHttpUtils(), returning those types. I still need to check that every other caller gets migrated, or the build breaks. In WxPayOrder the shared params instance, the URL, the callback and the UnsupportedEncodingException handling stay as they are. A test should confirm the POST still goes to the same URL with the JSON body and reaches WxPayCallback.